When an existing warehouse entry is updated with a field it did not have before, for example adding a `note` to an item that only had a `code`, the secondary update in the MySQL warehouse leaves that column untouched. The warehouse row ends up missing data the entry now holds. Newly added fields should be written the same way as changed ones.

The secondary UPDATE in MySQLWarehouseRepository is built from a MapDifference between the old and the updated record. It always sets `lastModifiedAtUtc` and `originalJson`, then appends one assignment per key in `entriesDiffering()`. A key that exists only in the updated record shows up under `entriesOnlyOnRight()` instead, so it never reaches the SET clause. I'll take the union of the differing keys and the right-only keys, using Guava's `Sets`. I'll leave `entriesOnlyOnLeft` alone, because a field that was removed is a separate question.

The string building also needs to change. Today the base always ends in ", " and each field adds a trailing ",", then `deleteCharAt` trims the last character. I'll drop the trailing separator from the base and have each field prepend ", ". That gives a correct SET clause however many fields there are. Value and param handling stays as it is: `getObjectSqlValue` and `StructureSqlUtils.addParam`. Unchanged records should still return null. One unit test should check that a single extra key produces "`originalJson` = :param_1, extra = :param_2 where id = :param_3". One integration test should check that a plain update adding `note` reaches the row.